On the trail members screen, a failure while loading member locations is silently swallowed: the error callback is empty, so the user sees no feedback and the online count simply never updates. The failure should be surfaced to the user with the app's usual error presentation.

In TrailMembersActivity the subscription that fetches member points ends in a success lambda that updates markers and calls updateOnlineCount(points.size()), but its throwable lambda is empty. Any network or parsing error therefore vanishes. The map stays stale and the user has no idea anything went wrong.

The base module already has a shared ErrorHandler in com.belrebex.base.core, and its showError takes the throwable and a context. Calling that from the error lambda with the activity as context keeps messaging consistent with the rest of the app, which beats hand-rolling a Toast or a log line here. I need to import it. I am passing `this` from inside the lambda, so it refers to the activity, which is what showError wants.

If this request repeats, the user could see the error more than once. I will probably leave that alone for now. A test should force the source to emit an error and check that showError is invoked and nothing crashes.